The bookmarked-quotes list can end up holding rows it was never told about. When the screen resumes after a quote has been bookmarked elsewhere, the reload hands the new rows to the adapter off the main thread and only announces the change later, on Main. For a moment the RecyclerView's adapter reports a count that no notify has covered, which can cause inconsistency crashes or wrong rows. The list should only ever change its contents on the main thread, together with the notification that tells the view about it.

Right now loadBookmarksSuspend reads every bookmark on IO, turns each into a quote entity and filters out disabled ids. Then, still on IO, it calls adapter.setItems(entityList), and only after that does it switch to Dispatchers.Main for notifyDataSetChanged and the visibility toggle between rv and the empty view. The comment there even says only the notify and visibility changes are moved to Main. So between setItems and the notify, the adapter's itemCount already reflects the new data while the RecyclerView has not been told. Any layout pass on the main thread in that window sees a count that disagrees with what the view knows.

The fix is to move setItems inside the withContext(Dispatchers.Main) block, right before notifyDataSetChanged. The database read and the filtering stay on IO. I could have kept a copy and swapped it under a lock, but setting the list on Main next to its notify is the simplest rule and matches how RecyclerView expects to be used. The empty-view logic already runs on Main after the notify, so it is unaffected. The header comment describing the class also needs its wording adjusted, since it currently says the result is passed to the adapter before the switch to Main.

The test should pin this down. It inserts one bookmark, builds the activity and waits until the list shows rows. Then it inserts a second bookmark, pauses and resumes the screen, and polls the adapter count from the test thread without letting the main looper run. The count must stay at the earlier value. Only once the main thread is allowed to run should it grow by one. Afterwards the test deletes both bookmarks so other tests start clean.